The activities still reference the old shared library packages for the base activity, the toolbar/launcher helper and the ad helper. Those have moved, and ad display should now go through the app's AdManager. The owner-info screen also has a lookup routine that other code wants to call without an instance of the screen, but right now it is an instance method. The goal is for the owner-info screen to compile against the new packages, show its native banner the same way the other screens do, and make the lookup callable without an instance.

OwnerInfoActivity extends BaseActivity from lib.common.base, takes ActivityLauncher from lib.rto.core.util, and calls AdHelper.showNativeBanner on its ad container. The sibling screens (RTOOfficeActivity, RTOSymbolsActivity, RTOFormActivity and others) are moving to lib.ads.base.BaseActivity and lib.app.core.util.ActivityLauncher, and they now call AdManager.INSTANCE.showNativeBanner. This screen should match them. AdManager is already imported here, so I only swap the imports and the banner call. PrefUtils and the vahan imports stay as they are.

fetchOwnerInfo already receives an Activity and builds its ProgressDialog from it, so it is nearly independent of the instance. I make it static rather than adding a wrapper somewhere else. The one thing still tied to the instance is the fallback that runs after a synchronous failure, where it calls getApplicationContext() on the enclosing activity. That becomes activity.getApplicationContext(). The fallback still goes through MainActivity.instance.openWebPage, so it needs MainActivity.instance to be set. A static caller from a screen other than MainActivity keeps that dependency.

I still need to check the rest of the method body for hidden this-references, such as getString, findViewById or implicit inner-class captures, since a static context will not compile with them. Callers that call it through an instance still compile but should move to the class name. A test should confirm the dialog closes on each exit path (a bad format, a thrown call and a returned result) when the method is called statically with some other activity.